The DNS query code, and several other components, wrap already-int expressions in redundant casts, such as `(int)` around masked values and `(byte)` around byte-valued calls. This clutters the code and likely draws unnecessary-cast warnings. The clean-up must leave every written byte and length unchanged.

In the DNS service, the query builder writes the high byte of the transaction id as `(int)(id & 0xFF00) >> 8`. The cast binds only to the parenthesised mask, so dropping it does not change the order in which the mask and shift are applied. `readSocket` sets `datagram.len` from `(int)(in.bytesLen & 0xFFFF)`. Java promotes `byte`, `short` and `int` operands of `&` with an int literal to `int`, so these casts do nothing as long as `id` and `bytesLen` are not `long`. I still need to confirm their declared types. If either is `long`, the cast is a real narrowing and has to stay.

The same pattern repeats elsewhere: the `meta`/`id` packing in the fc components, the unsigned counter reads in DigitalInput, and `(byte)` around `Str_n.get`. That last cast is only redundant if `Str_n.get` really returns `byte`, which still needs a look. A test should pin the output. For id 0x1234, the query should write 0x12 and then 0x34. The datagram length should equal `bytesLen` masked to 16 bits, with the packed meta values unchanged.